The RecyclerView adapters mark their parameters and return values with an annotation named f0_2 from a package h. The name is unclear and gives readers and IDE or lint nullness checks nothing to go on. These adapter overrides and view holder constructors should carry the standard AndroidX non-null annotation, so their intent is plain and tooling can check it.

In SourceOfFundAdapter, onBindViewHolder, onCreateViewHolder (its parameter and its return) and the SourceOfFundViewHolder constructor are each annotated with the fully qualified @h.f0_2. The sibling adapters (SimpleStringAdapter, BranchListAdapter, AddressProofDocumentAdapter, CountryAdapter) use the same annotation through an import of h.f0_2. In every case it sits exactly where RecyclerView.Adapter's own overrides declare their parameters non-null, so it probably stands for @NonNull. I will replace it with androidx.annotation.NonNull. Runtime behaviour is unchanged, since the annotation only carries metadata.

This file uses the fully qualified form rather than an import. I will keep that style and write @androidx.annotation.NonNull inline, which avoids touching its import block. The other adapters swap their import to androidx.annotation.NonNull. The androidx.annotation dependency probably already comes in with recyclerview, but that still needs a check. I also need to search for any remaining uses of h.f0_2 before anything else that refers to it can go. The check that matters is a clean compile. A test adds little beyond confirming the view holders still inflate and bind.